When an update download is started more than once in the version service, a fresh content observer on the downloads provider is registered every time, which stacks duplicate progress callbacks. Also, after a download fails, the service does not treat it as finished. Both should behave correctly.

Right now the method that starts the download always builds a new DownloadObserver and registers it with the content resolver for the my_downloads URI. If that method runs again while the service lives, for example on a retry after a failure, the earlier observer stays registered. So each change in the downloads table fires several callbacks, and the failure toast and the UPDATE_DOWNLOAD_FAIL event can be posted more than once. The simplest fix is to create and register the observer only when downloadObserver is still null. Unregistering the old one and registering a new one would also work, but it adds churn for no gain, since one observer watching the whole URI is enough.

Separately, the STATUS_FAILED branch never sets downloadCompleted, unlike what is probably done on success. Anything that checks that flag would then treat a failed download as still running. I'm setting it to true there. I still need to check that the observer is unregistered, probably in onDestroy, and that the reference is nulled if the service can be reused. A test should confirm that one registration exists after two starts and that a single failure posts the fail event only once.